Parsing a printer's response into printer info breaks on the "marker-levels" and "printer-state" attributes. Each is read as a different attribute type than the one the response holds. Parsing should succeed and fill in marker levels and printer state, because without them no printer status can be reported.

Today `PrinterInfo.parse` looks up "marker-levels" and casts it to `IntegerListAttribute`, and it looks up "printer-state" and casts it to `IntegerAttribute`. These casts have to match the objects that `findAttribute` hands back for those names. The needed change puts the two types the other way round, so the response parsing probably produces the opposite pairing, and that is likely being aligned in the other files that change alongside this one. When the types don't match, the cast fails before any markers are populated. I could accept both types with instanceof checks, but that would hide a real type mismatch. I'd rather make the declared types agree with what the response parsing actually produces.

Swapping the declared types also means the later code that reads `integerAttribute` for marker levels and `printerState` for the state has to use the accessors of the new types. I still need to check that code. An absent attribute probably comes back as null, and casting null doesn't fail, but the null handling further down still needs a look. A test should parse a response that carries both attributes, check that no cast error is thrown, and assert the resulting marker levels and printer state.